On the product detail screen, reloading product data (after a refresh, or when the screen's view is recreated) leaves things in a bad state. The tab strip above the product pages keeps stacking duplicate tab-selection listeners and a new tab/pager binding on top of the old one. The countdown timer keeps running after the view is gone. The underlined and struck-through labels (old price, rating counts, refund warning) lose any paint flags they already had, such as anti-aliasing. Reloading should leave exactly one working tab binding, no stray timer, and text that keeps its existing styling.

The tab setup method gets the TabLayout for `tabLayoutProductDetail` and calls `addOnTabSelectedListener(onTabSelectedListener)` every time it runs. It then builds a fresh `TabLayoutMediator` between that TabLayout and `viewPagerProductDetail` and calls `attach()` on it without keeping a reference. This method probably runs each time product data binds. If so, each call adds the same listener again, and the custom tab views get restyled once per copy. Each call also leaves an older mediator still attached with its own page-change and adapter callbacks. Nothing ever detaches those old mediators.

The listener is a single `val` object, so I can make the add idempotent by calling `removeOnTabSelectedListener(onTabSelectedListener)` right before `addOnTabSelectedListener`. Removing a listener that was never registered is harmless, so the first call is fine. For the mediator I'll keep it in a nullable field, `productTabMediator`. On each setup I call `detach()` on the previous one, then build the new one, store it, and attach it. I considered a guard that skips setup when a mediator already exists. That would break when the adapter or tab count changes between loads, and the title lambda depends on the feedback count. Detach-then-reattach keeps the titles current.

The countdown timer is held in `countDownTimer`, and there is an `onPause` override. I can't tell from here whether `onPause` cancels it or what it does. If the view is destroyed while the timer is ticking, its callbacks would likely touch views through `requireView()` and crash or leak. So I'll override `onDestroyView`, cancel the timer, null it out, and then call super. Cancelling a timer that has already finished or is null is harmless. A stale `productTabMediator` could also survive view destruction. Because setup detaches the old one before building the next, the next setup handles it. Nulling it in `onDestroyView` would be tidier, but it isn't required for correctness.

The paint-flag assignments replace `paintFlags` outright with `Paint.STRIKE_THRU_TEXT_FLAG` or `Paint.UNDERLINE_TEXT_FLAG`. That drops flags TextView sets by default, anti-aliasing in particular, so the text renders jagged. I'll OR the decoration into the existing flags at four places: `tvBeforeSalePriceProduct`, `tvRatingCount`, `tvWarningRefund` and `tvTotalRating`. OR-ing is idempotent, so rebinding doesn't pile anything up. One edge case stays open. If a view that was underlined earlier is later bound with a state that shouldn't show the decoration, nothing here clears the flag. In the refund case the flag is set only inside `isShowWarningRefund`, so whoever hides that view needs to take care of it.

No other files need to change. The mediator and listener classes come from the TabLayout and ViewPager2 imports already in use.

For tests I'd drive the fragment through two data binds and check a few things. After the second bind, selecting a tab should call the restyle logic exactly once. The tab count and titles should match the current feedback count. The TabLayout should follow pager swipes without duplicated callbacks. After recreating the view through a configuration change, no timer tick should reach the old view. Each decorated TextView should keep `Paint.ANTI_ALIAS_FLAG` and also carry its strike-through or underline flag.